Toast calls across the app pass the duration to ToastUtil.show as a bare 0 or 1. A reader has to know that 0 means short and 1 means long. The shopping cart fragment and several other screens do this. The calls should say their intended duration with the named Android toast constants, so the code is clearer and easier to review. What users see should not change.

In ShopCartFragment, each network callback that gets a non-success BaseModel shows baseModel.getMsg() through ToastUtil.show with a trailing literal 0. The call sites are the cart item update paths, and one of them also resets the count TextView from good.getCOUNT(). The 0 is a duration, and it only makes sense if you already know Toast's integer values. I replace it with Toast.LENGTH_SHORT, which has the value 0, so behaviour stays the same, provided ToastUtil.show passes the argument through to Toast. That is probably true, but I still need to check its signature. The fragment does not import android.widget.Toast yet, so I add that import next to the other android.widget imports.

I would rather use the framework constants than add wrapper methods such as showShort/showLong on ToastUtil. The constants change nothing in ToastUtil's API and keep every call site in the same shape. The same cleanup applies elsewhere: GoodClassifyFragment, SaleFragment, ShoppingCartActivity and OrderUnPayGoodAdapter use 0, which becomes LENGTH_SHORT. OrderPayActivity uses 1 for its payment success and failure messages, which becomes LENGTH_LONG. I need to keep 1 as long and not collapse everything to short. Each of those files needs the Toast import if it lacks one. Since nothing functional changes, compiling is the main check. A test could confirm that ToastUtil.show receives LENGTH_SHORT on the cart error paths and LENGTH_LONG on the payment result paths.